Two tests drive the main looper one task at a time with the same hand-written loop. One is the submit-while-loading check in OtherVersionScreensTest; the other is the send-message check in ChatTest. Each copy keeps its own 10-second deadline, its own sleep-when-idle branch and its own per-step assertion. The copies can drift apart, and the next test that needs this pattern will probably paste it again. The step-by-step looper driving should live in one shared place in the test base class, and each test should state only its stop condition and what must hold at each step.

Right now submitWhileLoading runs this loop itself. It gets a ShadowLooper for the main looper and sets a deadline 10000 ms ahead. Until the latest dialog's tvDialogContent exists and its text starts with "提交成功", it asserts that the dialog is still showing and that time has not run out. Then it either sleeps 10 ms when the looper is idle or calls runOneTask. ChatTest has the same structure, with a different condition and a different per-step check. AppTestCase already has a polling helper that throws "condition not met in time". I am adding a sibling, stepUntil, which takes a BooleanSupplier for the exit condition and a Runnable for the per-step check. I prefer this to stretching the existing helper because running one task at a time and checking between tasks is the whole point here: the loading dialog must still be showing before every task, not only at the end.

The order must stay the same. First test the condition, then run the step check, then the timeout check, and only then run one task, so the check sees the state before each task. A timeout now raises an AssertionError with a message instead of a bare assertTrue failure. If the condition is already true, nothing runs. This file then no longer needs its Looper and ShadowLooper imports. The base class needs a ShadowLooper import; it probably has Looper and BooleanSupplier already, but I should check. The existing test still pins down the behaviour: the dialog must stay visible until the success text appears.